If two tabs of the mixed-list page refresh at nearly the same moment, the cached copy of a tab's list can end up saved under the other tab's address. On the next visit that tab then shows another tab's items. Each reply should be cached under the request that produced it. A reply that fails to parse should also tell the user something went wrong, not fail silently.

Today the load method builds the request address into the `url` field, then fires the request. On refresh, the callback saves the raw JSON with `Util.save(fdb, DBListBean.class, json, url)`. Because `url` is a field, a second tab's `onLoadMore` can overwrite it before the first reply arrives. The first tab's data then gets stored under the second tab's key. I'll capture the address in a final local, `requestUrl`, right after the `mxuStr` suffix is appended, and use that in the save. Keeping the field as is avoids touching the other readers of it. Fixing it only at save time, rather than serialising the requests, keeps tabs loading independently.

The catch block currently swallows parse exceptions. I'll have it call `ValidateHelper.showFailureError(mActivity, null)`. The finally block still ends the loading state either way. A test should refresh "Local" and then "Search" back to back. It should then check that the entry keyed by Local's own address (count 20, offset 0, column_id 1) exists and holds Local's content, "Module 1".